The OTP login screen's SMS receiver accepts broadcasts from any sender and is never unregistered, so it outlives the screen and can leak the activity. It should accept only SMS Retriever broadcasts and be released when the screen's view goes away.

Right now `registerBroadcastReceiver` registers `smsBroadcastReceiver` on the activity. On TIRAMISU and above it passes only the intent filter and `Context.RECEIVER_EXPORTED`, and below that only the intent filter. No broadcast permission is required, so any app can deliver a matching intent. Nothing in the fragment unregisters the receiver either, so it stays tied to the activity after the view is gone. I will pass `SmsRetriever.SEND_PERMISSION` with a null scheduler on both API branches. That limits senders to holders of the Play services permission, and the receiver stays exported so the retriever can still reach it.

For cleanup I will override `onDestroyView`, unregister from `requireActivity()`, and null the field. Registration is wrapped in a catch and can fail, so the unregister call also needs a catch to avoid `IllegalArgumentException`. I still need to check whether `registerBroadcastReceiver` can run more than once per view. A test should confirm the permission is passed on both SDK branches, the receiver is unregistered and cleared on view destruction, and a failed registration doesn't crash teardown.